The wallpapers screen composables are hard to read because many parameters and locals have meaningless one-letter or numbered names: the dialog visibility flag, the close callback, the change-flag and default-flag integers, the connectivity flag, and the size and padding values for the loading animation. The doc comments have to refer to these opaque names too, which makes the bit-mask explanations hard to follow. I want the names to say what each value means, with the comments updated to match, and the screen's behaviour left exactly as it is. This should match the naming already used in the themes screen and related classes.

Today `WallpaperDialog` takes `boolean z`, `x9.a_2 function0`, `HomeViewModel homeViewModel` and `int i`. It emits the dialog only when `z` is true and hands `function0` to the dialog call. It shifts `i` right by 3 and masks it with 14 to move the close callback's change bits into the first slot, and it stores all four values in `WallpaperDialogWrapper` for the restart lambda. `WallpapersGrid` ends with `boolean z, ... int i, int i2`. It checks bit 1 of `i2` to fall back to the companion modifier and passes `z` into `WallpaperGridContent`. `WallpapersScreen` takes `int i`, and further down it sizes the Lottie view with a `float f` of 120 and pads it with a `float f2` of 4. The logic is fine. The trouble is that someone reading the bit-mask comments has to keep a mental map from `i` and `i2` to "changed" and "defaults", and from `z` to "is the dialog showing".

The names themselves are the cause. The null checks already spell out the intended names, `n7.m4_2.s("onClose", ...)` and `n7.m4_2.s("viewModel", ...)`, so the meaning is known and only the identifiers lag behind. The sibling classes use the same vocabulary: `ThemesGridContent` is moving to `changed` and `defaultFlags` and already has `isConnected`, and `LoadingIndicatorContent` is moving to `changed` and `composerImpl`. I'll follow that here so the code reads the same across screens. I'll use `showDialog`, `onClose`, `viewModel` and `changed` in `WallpaperDialog`, and `isConnected`, `changed` and `defaults` in `WallpapersGrid`. In `WallpapersScreen` I'll rename the parameter to `changed`, and the two floats to `lottieSize` and `horizontalPadding`.

I could go further and pull the magic masks (14, 384, 1769472, 408, 1572920 and so on) into named constants, or restructure the calls. I won't. Those integers encode the composer's calling convention, and naming them in isolation risks implying a meaning I haven't checked. A pure rename can't change the masks, shifts or argument order. So every expression keeps its operators and literals, and only the identifiers change. That includes `(changed >> 3) & 14 | 384` and `(defaults & 2) != 0`.

There are a few things to watch. Java parameter names aren't part of the call signature, so callers such as the `WallpaperDialog(showWallpaperValue(showWallpaper), ...)` call inside `WallpapersScreen` pass arguments by position and need no change. The restart lambdas get the renamed values in the same positions: `WallpaperDialogWrapper`, `WallpapersGridContent` and `WallpapersScreenContent`. `StickerPackActions` receives `changed` exactly as it received `i`. `lottieSize` still feeds both the width and the height modifier. `horizontalPadding` still goes into both the start and end slots of `q7.k_2.a1` with mask 10, and `spacing` stays shared by both arrangements. I also need to rename `z` in the comment near the call site that explains why the dialog is always entered with true.

The comments change along with the code. "Shows the wallpaper dialog only while z is true" becomes "showDialog". The bit 3..5 note now refers to `changed` and `onClose`. The `WallpapersGrid` doc now says bit 1 of `defaults` marks the modifier as defaulted. The same kind of clean-up is happening in the themes screen (`fillModifier`, `draggableModifier`, `dragState`) and in `AppLogoHeader` (`composerImpl2` becomes `composerImpl`), so the wrapper classes' field names probably want a look too for consistency.

A test should pin down that nothing observable moves. The dialog should appear only when the show flag is true, and closing it should still call the hide action on the view model. The grid should use the default modifier when the default bit is set and the caller's modifier otherwise. The connectivity flag should still reach the grid content. A compile check plus an existing UI or screenshot test of the wallpapers screen covers most of this, because any slip in the renames would show up as a build error or as a visibly different layout.